The string form of MarketOverview is broken. After totalMarketCap, the marketCapChange and totalVolume values are printed with empty separators and no field names, so they run into the previous value. That makes logs and test failures hard to read. The output should follow the usual data-class pattern, "Name(field=value, field=value, …)", for all seven fields. The class's equality check should also use the same null-safe comparison helper that the neighbouring model classes are moving to, so behaviour stays consistent across the package.

Today toString starts with "MarketOverview(totalMarketCap=" and appends the value. It then appends an empty string, then marketCapChange, then another empty string. After that it hands totalVolume and btcDominance to a HashUtil2 helper, together with the ", btcDominance=" and ", fearGreedValue=" labels. So the second and third values are glued onto the first with no ", marketCapChange=" or ", totalVolume=" label. The tail, from fearGreedValue through coveredCoins and the closing parenthesis, is already correct. The cause is simply the two blank separators, so I'll put the proper labels there rather than rewrite the whole builder chain. That keeps the rest of the output exactly as it is.

For the two-Double middle section I'll call HashUtil2.appendDoubles instead of appendFields, with the same arguments and labels. That helper is probably the one the other models use for this value-label-value-label pattern, but I still need to confirm that it exists there with that argument order. In equals, the seven AppUtils.equalsNullSafe calls become Intrinsics.areEqual, which needs the kotlin.jvm.internal.Intrinsics import. FiredAlert and MarketPulse go through the same swap, so MarketOverview should follow to stay uniform. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so null fields still compare cleanly. I should check any remaining callers of AppUtils.equalsNullSafe elsewhere before deciding whether it can go.

A test should build a MarketOverview with known values and assert the full toString text. It should start "MarketOverview(totalMarketCap=" and include ", marketCapChange=", ", totalVolume=", ", btcDominance=", ", fearGreedValue=", ", fearGreedLabel=", ", coveredCoins=" and a closing ")". A second case with null fields should print "null" in those slots. For equals, tests should cover two instances with matching nulls, and a mismatch in each field in turn.